The layout code for the new-game slide's buttons and labels has positions multiplied by one, sometimes twice over. This makes simple offsets like "a quarter of the button size" hard to read and easy to misread when tuning layout. The arithmetic should be written plainly, with every button and label landing on exactly the same pixel as it does today.

In c_slide_newgame, the top-row y offset subtracts ((m_buttonSize / 4) * 1) * 1. The label position adds ((m_buttonNameTextSize / 4) * 1) * 1, both for a bottom label and for one drawn three quarters down the button. Multiplying by one changes nothing, so each of these is just m_buttonSize / 4 or m_buttonNameTextSize / 4. I am keeping the division exactly where it is, with its truncation, and I am leaving ((m_buttonSize / 4) * 3) alone because that factor of three does real work. I am not moving to a float expression or a shared helper, because either could shift a pixel, and the goal is only readability.

The same redundant factors appear in c_slide_options, with float forms like /4.0f*1.0f and integer forms like /4*1, in the main menu label y, and in c_PlayerControlButtonsClass for the right button's x. I am cleaning those up together so the screens read alike. Multiplying by 1 or 1.0f is exact in both int and float, so rounding cannot change. A check should confirm the same button and label coordinates before and after, at sizes where integer division truncates. The options comment gives one case: a label at y+330 at size 320 with text size 40.